Registering the same conversation change listener twice currently hooks it into the conversation service a second time, so it receives duplicate events. Separately, listing all conversations while the conversation service is unavailable returns silently and the caller never hears back. Both paths should behave predictably: no duplicate registrations, and a reported failure.

In the listener registration path I build an OnConversationChangeListenerProxy and unconditionally put it into conversationChangeListenerProxyConcurrentHashMap, then add it to convService as both a change and list listener. Registering the same listener again overwrites the map entry with a new proxy, and the old proxy stays attached to the service. That means duplicate callbacks, and removal can probably only detach the newest proxy. I'll use putIfAbsent and return early when an entry already exists, so the atomic check on the concurrent map also covers racing registrations. A test should register one listener twice and assert that the service gets only one proxy.

In listAllConversation, a null convService just returns. The caller's callback never fires and nothing gets monitored. I'll report it through ConversationMonitor.cvsListFetchFail with the ticket and call callbackProxy.onError with code -1 and "conv service is null". A test should confirm onError fires exactly once in that case.